The AMF3 writer has two problems. First, it no longer builds against the renamed API: the class resolver interface and its methods, the reference-table lookup, and the fields of the mixed-array, byte-slice and class-definition types have all been renamed. Second, after an ArrayCollection or ObjectProxy is written, the writer's class-traits numbering falls out of step with the reader's. Any later typed object that reuses its class traits by reference then reads back with the wrong class or members. Messages that mix these wrappers with typed objects must round-trip correctly.

The writer keeps separate reference tables in a ReferenceTable, selected by a small integer. Strings use 6, objects 5 and class definitions 7. In writeTypedObject, a new class definition is added to table 7 right after its inline header is written. Later instances of the same class look it up there and are written as a traits reference. The externalizable branch also registers a definition for its name. The comment there gives the reason: the reader records one definition for every inline traits header, so the writer must do the same or the two numberings drift apart.

writeArrayCollection and writeObjectProxy do not follow that rule. Each writes the header 15, which is inline object, inline traits and externalizable. Each then writes the class name and a single value, but neither adds anything to table 7. The reader sees an inline traits header and records a definition, so from that point its traits indices run one ahead of the writer's. A later typed object written as a traits reference then points at the wrong definition on the reading side. That is the bug. The fix is to register a class definition for "flex.messaging.io.ArrayCollection" or ObjectProxy.CLASS_NAME in table 7 right after the header 15, before the name and the nested value are written.

I could instead route these two wrappers through the externalizable branch of writeTypedObject. That branch already registers a definition, but it resolves the name through the class resolver and casts to Externalizable. These wrappers have fixed names and a fixed layout, so two direct registrations are smaller and do not depend on the resolver. The order matters. Registration has to come before the nested source or properties value is written. Otherwise any typed objects inside that value would take the indices the reader has already given to the wrapper's traits.

A few edge cases need checking. If the wrapper itself was already written, the object-reference path writes only ref << 1 and no traits header, so nothing should be registered; that path stays as it is. The registered definitions are fresh objects, and writeTypedObject finds entries with indexOf(7, ...). Whether a user ClassDefinition could ever match one of them depends on how the table compares entries. It probably compares by identity, but that still needs a look. The string table is separate, so registering the traits before writing the name does not shift any string indices.

The rest of this file is mechanical work to follow the renames made elsewhere. ClassLookup becomes ClassResolver in every signature. Its nameOf and describe calls become getTypeName and toTypedObject. The table's find becomes indexOf. On MixedArray, dense and associative become elements and properties. On ByteSlice, bytes becomes data. On ClassDefinition, members and name become properties and className. None of this changes the bytes on the wire: the member loops still walk properties.keySet() in the same order for both names and values, and the reader pairs them by position. I still need to check the reader side for the same register-on-inline-header behaviour.

A test should write one message containing an ArrayCollection followed by two instances of the same typed class, so that the second instance is sent as a traits reference. Reading it back should give both instances with the correct className and member values. The same scenario should be repeated with an ObjectProxy. A further case should put a typed object inside the ArrayCollection source, to confirm that the registration order keeps the nested indices aligned.